The item-click handler in the head icon list fragment wraps its lambda in an explicit cast to the adapter's generic click-listener interface. The cast adds noise and forces an import the file would not otherwise need. The listener should read like plain code, with the same behaviour of opening the head icon viewer for the tapped entity.

Today the fragment passes a lambda to adapter.setOnItemClickLitener and casts it to BaseRecylerAdapter.OnItemClickLitener<WallpaperEntity>. BaseRecylerAdapter is imported only for that cast. The setter's parameter type already fixes the target interface, so the compiler can probably infer the lambda's type without help. The cast is redundant. I drop it, keep the lambda body that calls HeadIconShowActivity.start(mContext, bean), and remove the import that becomes unused. I don't switch to an anonymous inner class, which is the pattern the sibling fragments use. That would be longer and give no benefit here. Those fragments are getting their own cleanups, mainly renaming the middle parameter to position, and the lambda parameters here already match.

One thing needs checking. If setOnItemClickLitener is overloaded, or is declared with a raw type, inference could fail or bean could come through as Object. I need to confirm the adapter's declaration before relying on this. There is no behaviour change, so the test that matters is that the project compiles and that tapping a grid item still opens HeadIconShowActivity with that item's entity.